The batch steps that create a new location are built from helper classes named only `BatchItemFactory$1`, `$2` and `$3`. The same numbers mean different steps in the edit screens, so readers cannot tell which step is building creation and which adds a structure. Each step class should have a name that says what it does, with no change in behaviour.

When the user saves a new location, NewLocationFragment builds a batch. The building item comes first and gets a `BatchItemFactory$1` action. For each tree node it then adds a structure item: at depth 0 it uses `BatchItemFactory$2` with an IBuilding input, and below that `BatchItemFactory$3` with an IStructure input. The problem is the names. They look like pieces of `de.quadato.common.batch.BatchItemFactory`, which these lines also use by its full name, and it is unclear why they are numbered. The numbers also mean different things in different screens: in EditStructureFragment `$3` deletes a structure, while here it adds one inside a building. That makes the code easy to misread and risky to change.

I'll rename the three classes to CreateBuildingBatchRunnable, AddStructureBatchRunnable and AddStructureInBuildingBatchRunnable, and rename the classes used by EditLocationFragment and EditStructureFragment in the same pass. I'm renaming rather than folding everything into one generic runnable with a mode flag because the depth-0 step and the deeper step take different input types. Constructor arguments and their order stay the same, so behaviour should not change. I still need to check that another package does not already define a class with one of the new names. A test should confirm that a saved tree still yields the building step first, then a building-level structure step for each top-level node, then a structure step for each deeper node.